Logger.getDailyCount, and LogUtil.getYmCount through it, always return 0. Nothing writes the "daily"+yyyyMMdd key they read. The reward listeners record their counts elsewhere. Daily jj and ym reward-video counts should be reported separately, matching what the listeners store and what the load limit checks.

Today getDailyCount reads an int under "daily" plus a yyyyMMdd date from whatever prefs(context) returns. JajeIncentiveListener probably stores its tally in the "cj_sp"+package preferences, under "jj" plus a yyyy-MM-dd date, and RewardLoadTask probably reads that same key when it enforces the limit. YmRewardListener uses "ym" plus yyyy-MM-dd. So the reader misses on file, key prefix and date format. LogUtil.getYmCount also reuses the same generic count, so it could never tell ym apart from jj. These locations are inferred, and I still need to confirm them in the listener and the task.

Rather than point prefs() at another file, I'll add a package-private overload that takes the platform prefix and opens "cj_sp"+getPackageName() directly. The public getDailyCount keeps its signature and passes "jj". getYmCount in LogUtil passes "ym". The Locale import then goes unused. SimpleDateFormat without a locale has to match how the writers format the date, and I need to check that too. A test should write "jj"/"ym" plus today's yyyy-MM-dd into cj_sp<package> and confirm that each getter returns its own value, and that yesterday's key is ignored.